The effect picker fragment no longer matches the rest of the app. It still calls the old event tracker, the old effect catalog checks and the old logger method. Its Rx subscriptions and GIF drawables are held and driven through types and methods with unclear one-letter names that the camera and editor screens have stopped using. The effect list also has no icon to show for its plain "none" entry. The fragment should build against the current analytics, effect grouping, logging, RxJava and GIF APIs. It should keep sending the same event codes, and the plain entry should show its picture.

Today the fragment mixes two worlds. `selectEffect` reports "z0801" or "z0802" through `EventTracker.track` and asks `EffectCatalog.isPrimaryType`/`isSecondaryType` whether to also send 272 or 278. The subscription fields and the teardown loop are typed as `d.q`. The `EditAttribute` bus chain is built with `.a(d.g.a_2.c()).b(d.a.b.a_2.a()).b(...)`. The GIF cache is checked with `.b()` and released with `.a()`. The rest of the code base, such as the camera fragment and the new video and region editors, now uses `Analytics`, `EffectFactory.isGroupOne`, `rx.Subscription`, `rx.Observable` with named schedulers, and `pl.droidsonroids.gif.GifDrawable`. So this file is the odd one out and probably does not compile against those classes any more.

I mean to move the file onto the same vocabulary rather than add adapters or keep the old names alive. I read the bus chain as subscribe on the io scheduler, observe on the Android main thread, then subscribe with `EditAttributeAction`. That order also matches how the other screens combine `Schedulers` and `AndroidSchedulers`. I read the one-letter GIF calls as `isRecycled()` and `recycle()`, because the pause, resume and release helpers guard the call with "not already recycled" before stop, start or release, and `loadGif` uses the same check before reusing a cached drawable. Primary and secondary effect types become `EffectFactory.isGroupOne` and `isGroupTwo`, the same test the region editor uses to pick point effects. The upZipFile and getRealFileName traces move from `AppLogger.log` to `AppLogger.debug`. Their text stays the same, and so do the `isInsideDir` checks around them.

The behaviour in `selectEffect` must not drift. Position 0 still sends "z0801" and 258, and any other position sends "z0802" and 262. After that, 272 is sent for group one, 278 for group two, and nothing extra for an id in neither group. The listener is still cleared before pending subscriptions are unsubscribed, and the null and `isUnsubscribed()` guards on that loop stay in place. The title tab listener field now points at `TitleTabClickListener`, so that class name has to exist alongside this file. It probably needs a rename of the current `TitleClickListener`, and I still need to check that.

The one real functional gap is `effectResIds`, which is an empty array. The adapter probably indexes it by position, one icon per entry of `effect_names`. If so, the plain entry at position 0 either shows nothing or fails on an out-of-range index. I am giving it exactly one entry, `R.mipmap.edit_icon_none`, since the effect GIFs are not in the resources. I still need to confirm that `effect_names` holds only the plain entry. If it holds more, the mismatch just moves to index 1. I also want to check how `loadGif` behaves when handed a mipmap rather than a GIF resource. Its catch path should handle a failed decode without crashing.

Other pieces still need a look: the `RxDownload` handling and anything else in the file that touches `d.*` types. The GIF helper methods also skip drawables whose weak reference was cleared. That guard stays, so clearing the cache after a recycle remains harmless.

A test should pin down the event sequence from `selectEffect` for position 0 and non-zero positions, crossed with group one, group two and neither. It should check that `effectResIds` has the same length as `effect_names`. It should also check that tearing the fragment down unsubscribes every live subscription and nulls the listener first. A check on the GIF pause, resume and release helpers should confirm that already-recycled drawables are never started, stopped or recycled again.